Links tapped inside the in-app web view template always load inside the web view, even when they point to another site. Links to other domains, and links that need another app, should open externally in the user's browser or a matching app. The in-app view should stay limited to the section's own site.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same WebView whenever the view is non-null and returns true. Nothing checks where the link points. The fragment already holds mNavigationLink, whose getUri() is the page the section was opened for. I can compare the host of the tapped URL with the host of that URI. If they match, I keep the current behaviour. If not, I fire an ACTION_VIEW intent from the view's context. I compare hosts only, not full prefixes, so other paths on the same site stay inside the web view. The comparison ignores case.

There are edge cases. A null link, a null URI or a null URL should count as "not the same host", and so should a base URI that parses without a host. A URL scheme with no host, such as mailto or tel, should also go external. If no app can handle the intent, I catch ActivityNotFoundException and still return true so the web view doesn't try to load it. Tests should cover same-host links, links to another host, host case differences and the null cases.